ManageWidgetsActivity mounts ManageWidgetsFragment through a class named a_2 with methods d and h, whose meaning is unclear to readers. The fragment hosting should read as ordinary AndroidX fragment code, consistent with the other activities being brought onto the standard API.

Today onCreate inflates the FragmentContainerView and takes the support fragment manager. It then builds an a_2 directly from that manager, calls d with the frConfigWidget container, a new ManageWidgetsFragment and a null tag, and finishes with h. Judging by the arguments, d is most likely an add and h a commit, but the names say nothing. Constructing the transaction class by hand also depends on a constructor that application code normally should not touch. The cleaner route is to ask the manager with beginTransaction() and call add and commit on the returned FragmentTransaction. I keep add rather than replace, because that is what d appears to do, and I keep the null tag.

The other activities and the challenge click listener are moving to getSupportFragmentManager, FragmentManager and FragmentTransaction in the same way, so this file should match them. I also drop the a_2 import. The container id, the fragment and the setContentView call stay the same. A test should start the activity and check that exactly one ManageWidgetsFragment is attached in frConfigWidget.